The delegations screen's view model still depends on the old DelegationRepositoryModule type, while the rest of the screen (fragments, activity, factory) is moving to a single DelegationManager-backed view model. The view model should take the manager so the screen can be wired consistently and both tabs share one instance.

Right now DelegationsViewModel holds a public DelegationRepositoryModule field and takes one in its constructor, alongside an ApplicationDataRepository. The factory that builds it, AddDelegationViewModelFactory, is switching to DelegationManager. DelegationManager itself now wraps a DelegationDataSource, and the hand-wired component builds exactly that chain. The activity and both fragments now refer to DelegationsViewModel instead of TaskDelegationViewModel. So the view model's field and constructor parameter have to become DelegationManager, or the factory cannot construct it. I'm only changing the type. The empty lists and the initial setValue on both LiveData holders stay as they are. loadDelegations and any other method calling into repository probably still need a look. They must match the methods DelegationManager exposes, which report results through callbacks rather than return values.

I also need to check the factory's create method, which probably still needs updating so it instantiates this view model with the manager. Any remaining TaskDelegationViewModel references in the project need checking too. The screen fetches the view model through ViewModelProvider scoped to the activity. A test should pin down that both fragments receive the same DelegationsViewModel instance. It should also confirm the constructor accepts a DelegationManager built over a DelegationDataSource, and that both LiveData holders start with empty lists.